The time-formatting helpers are named `SettingsFlows`, and the formatter type is named `SettingsFlow`. Neither name says anything about formatting times, so call sites are hard to read. Both should carry names that describe what they do, and every caller should use the new names.

Right now the abstract class `SettingsFlows` holds a shared scratch buffer, a static `format` that copies a formatter's output into a fresh String, and `formatterFor`, which picks a formatter by switching on `TimeFormat`. The formatter type is `SettingsFlow`. Those names suggest settings streams, not time formatting, and that is misleading wherever the solves list, replay screen, main activity or statistics tests format a time. I'll rename the class to `TimeFormatters` and the type to `TimeFormatter`. A rename changes nothing else: the buffer-sharing caveat and the one-new-instance-per-call note still hold.

The interface or class behind `SettingsFlow` has to be renamed too, probably in its own file. Every import and call site must follow: SolveActionsDialogFragment, MainActivity, ReplayActivity, SolvesFragment, SolvesFragmentTest and StatisticsViewModelTest. Anything else that implements the type still needs a look. Existing tests that compare formatted titles should pass once they use the new names, which shows that behaviour stays the same.